In the descriptor generator, a storage class or symbol class set on one child template leaks into its following siblings and their subtrees. Each sibling should inherit only from its parent, so that generated descriptors reflect the real hierarchy rather than the order in which entries are visited.

populateEntries walks the template tree recursively. The comment says storage class, symbol class and location are inherited downward, with a child overwriting them only when its own value is defined. storageClass and symbolClass are fields on the generator, and a child that defines its own value overwrites the field. At the end of each loop iteration only isAonlyByParent is reset to isAonly. The two class fields keep whatever the previous child or its descendants left behind. The next sibling therefore starts from its predecessor's values instead of the parent's.

I'll follow the existing isAonlyByParent pattern: at the top of the call, capture storageClass and symbolClass into final locals, parentStorageClass and parentSymbolClass, and restore them at the end of each iteration. An alternative is to pass the values as parameters, which would touch the signature and every caller. Location is taken from the first object that sets it, so it probably should not be reset the same way; that needs a look. A test should give two siblings where only the first defines a storage class and a symbol class, and assert that the second gets the parent's values.